When a user opens a worker apartment's detail and taps 查看全部房源, the brand's apartment page comes up with no apartments listed. The brand's apartments, such as 江宁职工公寓, should appear as soon as the page opens, before the user picks any filter. Today they seem to show up only after the user touches a filter such as rent. That makes the brand page look empty and hides the brand's listings from anyone who does not think to filter. A test should cover the path from the detail to the brand's page.

In ApartmentListFragment, initConfig loads the rent home config through RentConfigUtil.getRentHomeConfig. When the bean arrives, it copies the brand list into the gongyu config and calls sfConfig.setProfile, which sets up the filters. On failure, or when the bean is null, the list is cleared so the empty layout shows. Nothing in that success path asks the list for data. So the first load probably only happens when a filter changes, which is what the rent-filter test drives. A user who just opens the brand's page sees nothing.

The list can't be requested before the config is in, because the filters and the brand profile come from the config. The natural place to load is right after setProfile, in the same onNext. There I call listFragment.refresh(). I'll also update the comment so it says the list is asked for once the config arrives. The failure and null-bean branch stays as it is: the list is cleared and the empty layout shows. I'd rather not trigger a load in onCreate or onResume, because that would race the config and could query without the brand profile.

One edge case is worth a look. Does the filter bar call refresh itself when setProfile builds the menus? If it does, this would load twice. That seems unlikely, since the empty-on-open symptom suggests it doesn't, but I want to confirm it. The existing rent test should still pass. After opening, it expects the 1200 range to keep 江宁职工公寓 and the 1500-3000元 range to drop it, and a list that is already filled on open fits that.

For the test, I pull the steps that open the brand page into a private helper, openTheBrandsApartments. It sets the city to "nj", opens the detail for "a1", waits for 安居职工公寓·江宁职工公寓, taps tv_full_house, and opens the next activity as SFApartmentListActivity. The existing rent test reuses the helper. A new test, theBrandsApartmentsAreListedOnOpen, waits for 江宁职工公寓 inside m_list_layout without touching any filter. Scoping the check to the list layout keeps it from matching the title or the filter bar. I'll also extend the class Javadoc to mention listing on open.